In RoundedButton's inner mouse listener, every override names its MouseEvent parameter arg0. That placeholder name says nothing and reads like generated code. The parameters should use a normal name so the hover and press handling is easier to read and maintain. Behaviour must not change.

The inner MouseListener extends MouseAdapter and overrides mousePressed, mouseReleased, mouseEntered and mouseExited. Each one updates the border state, and where needed the mouseAtButton flag, then hands the event on to the super method. In every one the parameter is called arg0. I plan to rename it to e, the usual short name for an event in Swing listeners, and to update each super call to pass e. Within each method the parameter is used only in that super call, so the rename cannot shadow or clash with anything else.

This is a cosmetic edit. The border logic stays exactly as it is: the pressed border on press, the active or idle border on release depending on mouseAtButton, and the flag set on enter and exit. Parameter names are not part of a method's signature, so nothing outside the class changes. No new test is needed. Existing behaviour should stay the same, and compiling the class is enough to confirm every reference was updated.